The month-and-year provider no longer fits the shared date provider or the model package. Other code now reads the current time through a single method, and the month-and-year model has a new name. This provider should build against both and still give the same month and year.

SCMonthAndYearProvider fills a Calendar from dateProvider.currentTimeMillis(), takes the year, and adds one to the zero-based month. The date provider is probably moving to a single now() entry point: the apply-status changer, the recent-search repository and the new writer and scheduler all call now(). So the old call here will likely stop compiling. The model MonthAndYear also appears to be exposed as MonthYear now.

I switch the call to now() and import model.MonthYear under the alias MonthAndYear. The alias lets the rest of the class keep its current wording without renaming every use, and the month and year logic stays as it is. Any other callers of the old method name or model still need a look. A test should override now() in a fake SCDateProvider, as the repository test does. It should then check that a fixed December instant gives month 12 and a January instant gives 1, with the matching year.